The cut-line bottom sheet on the leaderboard no longer builds. The close button and the analytics models it uses (TournamentValues, ViewedValues, and the model's sendEvent) have had their parameter names changed, and this screen still uses the old ones. Bring the sheet up to date so it compiles again. Closing the sheet and the "jump to cut line" button event must keep working and keep reporting the same tournament and page data.

Right now CutLineBottomSheet passes named arguments that no longer exist on the APIs it calls. The close button gets onClickAction. TournamentValues gets tournamentStatus, roundNumber, roundStatus and courseIds. ViewedValues gets pageHandle. model.sendEvent gets event. Since those parameters were renamed, each of these call sites is probably a compile error. The fix is to rename the arguments: onClick; tournamentState, tournamentRound, roundState and courseId; page; and eventName for the UserEvent. The values passed in stay the same: tournamentId, tournamentStatus, currentRound, roundStatus, the list of course ids, "leaderboard" and userEvent. I rename rather than switch to positional arguments, because several of these parameters are Strings and positional order could silently swap them.

The mapping needs care. CutLineSheetAction fills TournamentValues differently and puts currentRound into roundState. I should check that tournamentRound and roundState here carry the intended values. A test should pin down the properties map sent with "Button Clicked" when the user jumps to the cut line. It should check that the selection name, the page and tournament fields, and the tracking label all come through, and that the click still calls onDismiss.